On devices set to a language that uses a decimal comma, such as German, adjustable filter effects stop working: their commands carry intensities like "2,500000", which the filter engine cannot read. Commands should always use a dot, whatever the device language.

In FilterEffect.getCommand, an adjustable effect (one whose default, min or max is non-zero) fills the intensity into its stored command with String.format(command, intensity). For vignette, it also passes a start radius of 1.0f or 0.3f. String.format without a locale uses the default locale. Under Locale.GERMANY, "%f" then prints a comma, so "@adjust sharpen %f 1" turns into "@adjust sharpen 2,500000 1". The filter engine reads numbers with a dot, so the effect probably either fails to parse or gets the wrong value. I'll pass Locale.US to all three format calls. I'm fixing the locale here, not in whatever later reads the string. Fixed presets return the command unchanged and need nothing.

The existing test already compares against String.format with the default locale. I'll add a check that sets the default to Locale.GERMANY, expects "@adjust sharpen 2.500000 1", and restores the old default in a finally block so other tests are not affected.